When a viewer closes a Kuaishou full-screen video, the app's listener should hear about it exactly once. This applies both to the standalone full-screen loader and to a reward video position of type 10, which is served by Kuaishou's full-screen video. Today that close is not reliably reported once. Apps that count closes, or move on to the next screen when a close arrives, can act twice or not at all. The rest of the event order (loaded, shown, video complete) should stay as it is.

A Kuaishou full-screen video reaches the app through two loaders: KsFullScreenAd on its own, and RewardVideoAdSource when the item's type is 10. Each keeps the SDK's KsFullScreenVideoAd in a field (ksAd and fullScreenAd respectively). Its interaction callbacks are turned into our listener events. The close probably gets forwarded from more than one path, or not guarded, so the close event is not reliably emitted once. I still need to check each adapter's callback wiring to see where the duplicate or missing close comes from. The fix belongs in those loaders, not in the app listener.

I want the close to go through a single guard per loader, the same idea the existing full-screen test already expects ("tells the app once that it closes, after the close's start"). I won't add de-duplication in the listener, because that would hide the problem for other sources. Edge cases are a close arriving before show and a repeated close from the SDK; the second should be dropped.

The test initialises KsAdSDK with an app id, then runs both loaders through load, show and close. It closes by reaching into the loader's SDK ad field with ReflectionHelpers and calling close() on it, so it drives the same path a real viewer's close would. It pins the exact event lists. The standalone loader should give "[loaded, showed, video, closed]". The type-10 reward video should give "[loaded, video, closed]", which has no "showed". I should confirm that this difference in the reward path is the intended current behaviour rather than something this work changes.